The async result interface is still named `Callback2` everywhere it appears: menu data sources, the menu repository, audible message sources and the contact verifier. The "2" suffix is a leftover that means nothing. Callers should see one plainly named `Callback<T>` type with the same onSuccess/onError contract, and nothing should behave differently.

Today MenuDataSource.loadMenuRoot takes a `Callback2<MenuRoot>`. MenuLocalStore and MenuRemoteStore implement it, and MenuRepository passes anonymous `Callback2` instances into it. These cover the local-first, remote-fallback flow in loadMenu and the cache path in loadRootMenu. The same type also runs through AudibleMessagesDataSource, its local and remote implementations, and ContactVerifier. Nothing about the contract is wrong. Only the name is confusing, so this is a pure rename: the usecase type becomes `Callback` and every import, parameter and anonymous class follows.

Keeping a deprecated `Callback2` alias would leave two names for one thing, so I am not doing that. Every implementer and caller has to move together. Otherwise the `@Override` signatures stop matching and the build fails. I still need to search the other use cases, presenters and tests for leftover references, and probably delete the old type. No behaviour changes, so the existing tests should pass as they are once their imports are updated. The successful compile is the real check.